Every build currently logs full HTTP request and response bodies for the certification login client. That floods logcat and puts sensitive data into the log. Body logging should happen only when a developer explicitly turns on debug logging for the OkHttp tag on the device.

In Configuration, the HttpLoggingInterceptor has its level hard-set to BODY. It is added after CommonInterceptor, so every request body is printed after CommonInterceptor's changes and every response body before them, in release builds too. I want the level to depend on whether debug logging for the "OkHttp" tag is on, checked with Log.isLoggable("OkHttp", Log.DEBUG), and set to NONE otherwise. That lets a developer enable body logs on a device through the tag's log property without rebuilding. Another client in the project, NewNetApi, gets the same treatment with its own TAG, so the two stay consistent. I prefer this over simply removing the interceptor, because the logger and its place in the interceptor order stay useful for debugging.

One edge case is that the check runs once, when the client is built. Changing the tag's log level afterwards probably has no effect until the client is rebuilt. By default the tag is not loggable at DEBUG, so normal builds should log nothing. A test should confirm the level is NONE by default and BODY when the tag is loggable, which probably needs Robolectric or shadowing of Log.